In the bargain package product list, the nested sub-product list shows for plain products and disappears for package items, which is backwards. The divider line shows only on the last row and is missing between rows. Package rows should show their sub-products, and dividers should separate items but not follow the last one.

In BargainIncludeProAdapter's convert, setGone hides a view when its second argument is true. Right now the sub-product RecyclerView is hidden when item.isPackage() is true, so packages lose their sub-list and non-packages get an empty one. The VLine divider is hidden whenever the adapter position is not the last index, so only the final row has a line. Both conditions are inverted. The fix negates isPackage() for the sub-list and switches the divider check to hide it only when helper.getAdapterPosition() equals getItemCount() - 1.

I leave the assemble-content setGone alone. It also passes isAssemble() straight through, which looks like the same inversion, but the task doesn't cover it, so it still needs a look. Tests should check a package item shows its sub-list, a non-package hides it, and only the last row hides the divider. A single-item list should show no divider.